Logging out on the TV only stops this device's pending polling and discovery. The GLBID session stays alive at the login service, so a session the user believes is over can still be used. Logout should also end that session at the login service.

Today `UserService` only looks up the account of a GLBID through GET `{flowHost}/api/user` with a `glbId` header. `CrossAuthService.logoutUser()` just calls `stop()`, and `LogoutInteractor` deletes the stored user data and then calls `globoId.logout()` with no session identity. Nothing reaches the login service, so the session outlives the logout. I'll add a logout call to `UserService`: DELETE `{flowHost}/api/logout` with the same `glbId` header, in the way the login SDK calls it. It uses the environment already set, or falls back to `CrossAuthURLs.environment`, just like the user lookup does.

The local logout is synchronous and reports nothing, so I'll enqueue the request instead of waiting for it. Failures are ignored, and the response is closed so the connection isn't leaked. The glbID has to pass through the whole chain. `LogoutInteractor` must read `accessToken` before deleting the user data, because reading it afterwards would lose it. `GloboIdAuthProtocol.logout` and its implementations take a nullable glbId, and when it is null no request is sent. A test should check the method, path and header of the request, and that a null id sends nothing.